PictureSaveDialog no longer builds against the project's current helpers. Its imports still point at the old support.fast.core packages for VoidResult, BackgroundTask and ToastUtils. It calls showLoading, and it relies on StorageHelper for the storage check and the picture directory. Other dialogs have already moved to the shared common.helper async classes, the app's own ToastUtils, and the showLoadingDialog name on BaseDialog. This dialog should use the same helpers as the rest. Saving a picture should behave as it does now: it still shows a loading indicator, still toasts when storage is unavailable, and still writes into the picture directory.

Right now the dialog imports VoidResult, BackgroundTask and ToastUtils from support.fast.core. savePicture begins with showLoading(). When saving, it checks StorageHelper.isAvailable(context) and builds the destination file under StorageHelper.getPictureDir(). Similar dialogs such as KeepImLoginDialog and CreateGuildDialog are being pointed at common.helper.async.result.VoidResult, common.helper.async.task.BackgroundTask and com.weldalin.mzcz.utils.ToastUtils. They also call showLoadingDialog/hideLoadingDialog on BaseDialog. This file needs the same treatment, or it stops compiling once the old names go.

The fix is a straight rename and needs no logic change. I repoint the three imports and replace showLoading() with showLoadingDialog(). I also move the storage calls to com.weldalin.mzcz.account.AppStorage, using ensureStorage(context) for the availability check and getPictureDir() for the target directory. One place needs a closer look. The name ensureStorage hints that it might create directories rather than only report availability. The negated check still shows the storage_unavailable toast and returns, so the control flow stays the same. I should still confirm that AppStorage.getPictureDir() points to the same location StorageHelper.getPictureDir() did, so saved files don't move without notice. The other dialogs also swap ToastUtils.showToast for show, and this file already calls show. The filename pattern, the jpg fallback and the GIF byte-copy path stay as they are.

Elsewhere in the file there are probably matching hideLoading() calls and maybe VoidResult.DEF returns. KeepImLoginDialog moved to VoidResult.INSTANCE, so I need to check for those here and update them too. A test should save an http URL and a local path and check three things: a file with the expected timestamped name and extension appears in the picture directory, GIFs are copied unchanged, and an unavailable-storage case shows the toast and writes nothing.